Go-to-declaration on an Objective-C class name sometimes lands on a category, an implementation or a "@class" forward declaration of the class instead of its "@interface". A class name should always resolve to the class's real interface, both in expressions and in type names, so navigation and usages behave consistently.

Today resolveToSymbol in the reference expression looks first at instance variables, then at members of the enclosing C++ classes, then at global symbols the file sees before the reference. It takes whatever class symbol comes first. If the file includes a header with a category of Shape, or the file itself has a "@class Circle" before the use, that symbol wins over the real interface. The reference element used for type names has the same flaw.

My fix is to normalize the result in one place in OCResolveUtil rather than teach every processor to skip these symbols. A protocol or a real non-category interface is left as is. For any other class symbol, I look for a non-predefinition interface with no category name among the symbols the file sees. Failing that, I look for the one nearest in the project. If neither is found, I keep the original symbol. I apply this right after the global lookup in the expression, before the using-namespace step. The reference element's doc comment and return also need updating.

The test should cover these cases: a class name in a file that also sees a category of the class, and "Circle" written both as a type and as a message receiver after a "@class Circle". Each should resolve to the class's "@interface" line.